The remote key selection screen uses names that mislead readers. The private helper that finds the RecyclerView is called as if it returned a view, yet it returns nothing and only sets a field. The loop variable over the Firebase children is named after tags, but it holds a whole key snapshot. In onBackPressed, the selected key names sit in a list called "strings", and the loop bound is called "result". Please give these clear, accurate names. The sibling mood screen uses the same helper name and should match. Behaviour must not change.

Today onCreate shows the dialog, sets the toolbar, calls a private getView() that stores findViewById(R.id.remote_list) into recyclerView, and then calls setAdapterData. A comment already warns that the lookup must come before setAdapterData. The name getView() suggests an accessor that returns a view, but the method is void and only initialises state. I'll rename it to initView() and keep the call in the same place, before setAdapterData, so that ordering guarantee still holds. The method is private, so its callers are inside this class. I should still search the file to be sure I update every call. I also want to confirm that initView doesn't collide with anything inherited from AppCompatActivity.

In the value listener, the loop over dataSnapshot.getChildren() names each child keyTags. Each one is actually a snapshot that deserialises into a RemoteKeyDetails, so keySnapshot describes it better. The null check on remoteKeyDetails and the println stay exactly as they are.

In onBackPressed, three lists are built in parallel from the checked entries in remoteKeyList. The names list is called strings, which says nothing. I'll call it nameList so it reads alongside tagList and commandList. The loop bound is called result, but it is just the size of remoteKeyList, or 0 when the list is null, so count fits. The null guard matters here. When remoteKeyList is null, the loop never runs and three empty lists go into sceneRemoteDetails, which clears the caller's earlier selection. The rename must not touch that guard.

MoodRemoteKeySelectionActivity has the same private getView() helper, called at the same point in its onCreate. I'll rename it to initView() there as well, so the two screens read alike. Nothing else should change, since these are local or private names. Any test should pin down the existing behaviour rather than the names. It should check that the recycler view is set before the adapter is attached. It should check that checked keys produce aligned name, tag and command lists. And it should check that a null remoteKeyList still sets three empty lists.